Pairing a new Elvis device crashes when the structure response comes back with an empty spaces list, because the code assumes at least one space exists. An empty list should be handled like a missing space, and the device lookup afterwards should not start from a misleading empty line guid.

In the response handler of ElvisPairingObserver I take `structure?.spaces` and index `spaces[0]`, checking only that structure and spaces are non-null. If the backend returns an empty list, that indexing throws and pairing aborts. Adding an `isNotEmpty()` check to the same condition keeps the "only the first space is used" behaviour and gives a null space in the empty case. The code that follows already handles a null space: it skips `alterSpace`, the log prints null, and `space?.devices` is null. I prefer this to a broad try/catch because the empty case is then visible and explicit.

`lineGuid` also starts as an empty string. I think a null start value more honestly means "no line found", so later code can tell a missing guid from a real one. I still need to check how `lineGuid` is read further down, since any null handling there now depends on this. A test should feed an empty spaces list and confirm there is no crash and `alterSpace` is not called.